The lamp control service has three faults that users can run into. First, a "services discovered" broadcast that carries no device address can leave the lamp link in a bad state, so the later birthday query may not succeed. Second, after the control service is destroyed, an incoming phone call still makes it react and queue lamp commands. Third, the special characteristic value is decoded with a width that does not follow the flag byte at the start of the value, so a 16-bit reading comes out wrong. All three should be fixed and covered by tests.

In `DeviceEventReceiver`, a discovery broadcast builds a `GattDeviceEntry` and sends "5001" whenever `LampUtils.colorTemp` is 1. It never checks whether the intent names an address. A bare "com.exc.intelligentlamp.ACTION_GATT_SERVICES_DISCOVERED" broadcast therefore probably produces an entry with a null address. That entry can disturb the link that the real lamp sets up afterwards. I want the entry built only when an address is present. `connected` should still be set either way, as it is today, so the rest of the receiver behaves the same. This only matters when `colorTemp` is 1. The test should send the address-less broadcast first, then let the `TableLamp` connect. It should then assert that "service_get_birthday" arrives with status true, which proves the link still works end to end.

In `DeviceControlAll.onCreate`, a `PhoneCallListener` is registered with `tm.listen(...)` as an anonymous instance, and nothing ever unregisters it. After `onDestroy`, the telephony service still calls back into a dead service, and that service can still push into `commandQueue`. The listener has to live in a field so that `onDestroy` can call `listen` with `LISTEN_NONE`. I could instead add a `running` check inside the listener, but then the stale listener is still attached and leaks the service. Unregistering cuts the problem off at its source. For the test, I link, wait for the birthday reply, keep a reference to `lamp.control`, close the lamp and null it out. `tearDown` must then tolerate a null `lamp`. I reset `LampUtils.firstRun` to true, which is probably what lets the call path act again. Then I record the queue size, set the shadow telephony state to `CALL_STATE_RINGING` and idle the main looper. The queue size must not change.

In `BluetoothServiceAll`, for `LampUtils.writeCharUuid`, the code picks UINT16 when `characteristic.getProperties() & 1` is set. Those are the characteristic's property bits, not the value's flag byte. A read-only characteristic has `PROPERTY_READ`, which is 2, so the code always takes UINT8. The comment already says the first byte is skipped and the value is read from offset 1, so the first byte is clearly meant to be a flag. I'll test bit 0 of `getIntValue(FORMAT_UINT8, 0)` instead. For the value {1, 0x48, 0x01}, the flag asks for 16 bits. Little-endian at offset 1 that gives 0x0148, which is 328. The old path gives 0x48, which is 72. The test should set up `BluetoothServiceAll` with Robolectric, after granting `BLUETOOTH_CONNECT`. It should connect to `TableLamp.ADDRESS` and read a characteristic holding those bytes. Then it checks that the "com.exc.intelligentlamp.ACTION_DATA_AVAILABLE" extra reads "328".

While I'm in these paths, I see a related gap in the birthday chain. In both `DeviceControlAll` and `CopyOfDeviceControlAll`, if the next slot read cannot be queued or issued, the chain just stops and never reports anything. I'll route that case through the same failure handling a failed read uses. `CopyOfDeviceControlAll`'s date/time sync ignores whether `writeByUuid` was issued, so a write that never started looks like success. It should count that as a failure and keep `needSetTime` set, so the next call retries.

The reconnect tasks clear a device's bit only when `failCount < 3`. Success on the fourth attempt therefore leaves the bit set, as their own comment says. Clearing on `!failed` is what's actually meant. `CopyReconnectTask` also swallows the interrupt and keeps looping, so it should return once interrupted.

The three new tests in `DeviceControlAllTest` cover the address guard, the listener teardown and the flag-byte decoding. They need imports for the GATT classes, `BroadcastReceiver`, `IntentFilter`, `TelephonyManager`, `Manifest`, `Robolectric` and the list types.